Comments in the incoming-call screen, and one in the outgoing-call screen, refer to handler messages by bare numbers such as 8198, 8195 and 11. The handler code uses named constants, so a reader has to map each number back to a name before the comment makes sense. The comments should refer to these messages by their constant names or plainly describe the event.

The comments in CallInActivity explain three things. The hang-up path waits for the released event before it shows the end hint and closes after 3000 ms. The connect handling compares mCurrentCallId to the incoming call id, so initialize must set the field before the answered message arrives. The tick keeps reposting every 4000 ms while isConnect is true. Each comment names its message by a raw number: 8198, 8195 and case 11. The switch in CallFriendActivity already uses WHAT_ON_CODE_CALL_STATUS for the tick, so I replace "case 11" with that name. I replace 8198 with WHAT_ON_CALL_RELEASED, which I expect is the constant that value belongs to. I will confirm it against the constant definitions rather than assume. For 8195 I just write "answered", which describes the event without tying the comment to a value.

In CallFriendActivity the comment sits directly above the WHAT_ON_CODE_CALL_STATUS case, so "this tick" is enough there. This is a comments-only change and behavior stays the same, so no test is needed. I will check that the names I use actually exist in the project.